Two names in the image helper mislead readers. The value returned by ImageDecrypt.decryptFile is held in a variable called "suffix", though it is a status code checked against 0. CancelJobCallback's invoke parameter is called "p1". Give both descriptive names; behaviour must not change.

In downloadImage, the result of ImageDecrypt.decryptFile is stored as `suffix`. It is then compared with 0 to decide between the success path and the failure path, and it appears in the failure log message. Nothing about it is a file suffix, so the name suggests the wrong meaning to anyone reading the retry logic. I am renaming it to `decryptResult` in the declaration, the `== 0` check and the "图片解密失败" log interpolation. The log text otherwise stays as it is.

CancelJobCallback implements `(Throwable?) -> Unit`, and its `invoke` parameter is named `p1`. I am renaming it to `cause`, which is what a completion-handler argument is. The parameter is never read, since the body only calls `job.cancel()`. Callers pass it positionally, so the rename cannot break them. Both are pure renames with no logic change. Existing tests, if any, should keep passing. The only thing worth checking is that the failure log still prints the numeric code.